ScrollAxisRange accepts its value and maxValue only through the project's own Supplier2 type. Kotlin-side code hands over plain zero-argument lambdas, which it cannot pass directly, so callers need adapters. The class should take standard Kotlin zero-argument functions, matching the suppliers it is paired with.

ScrollAxisRange currently stores value and maxValue as Supplier2, and its comment says they are read on demand rather than stored as numbers. The providers that feed it, such as IndexedSupplier and DimensionProvider, are moving from Supplier2 to kotlin.jvm.functions.Function0 along with many other suppliers, and Renderable now extends Function0. If ScrollAxisRange kept Supplier2 it would no longer accept them. So I switch both fields and the constructor parameters to Function0 and import it, leaving reverseScrolling and the on-demand semantics untouched.

Keeping Supplier2 as a bridging interface would cost wrappers everywhere for no gain. Function0 is raw here, so readers of value and maxValue get an Object from invoke() and cast as before. Whoever calls the old Supplier2 method on these fields probably needs to switch to invoke(), which I still need to check. A test should build a ScrollAxisRange from plain lambdas and confirm that value and maxValue are re-read on each access.